Some native module methods report misleading results or behave badly.

startClash resolves true straight away, before the VPN consent dialog has been answered. JavaScript therefore cannot tell whether the user refused.

downloadApk has two problems. Its completion receiver blocks for several seconds before launching the installer. It also unregisters itself on the first download-complete broadcast of any kind, even one for a different download, so a stray broadcast stops the real install from ever happening.

updateConfig can leak the file writer when a write fails.

The wanted outcome:
- startClash resolves with whether the service really started.
- The install prompt appears reliably after our own download finishes.
- Nothing stalls the thread.

Right now startClash resolves its promise at the top, then launches a coroutine. In that coroutine it asks startClashService for a consent intent. If it gets one, it awaits startActivityForResult, restarts the service only on RESULT_OK, and resolves the promise a second time, which has no effect. The caller always sees true. I'll move resolution into the coroutine. When startClashService returns null there is no consent step, so I resolve true on that early return. After the activity result, I resolve with whether resultCode equals Activity.RESULT_OK. The existing catch still resolves false.

In downloadApk, the BroadcastReceiver runs Thread.sleep(3000L) inside onReceive. That blocks the main thread. The unregisterReceiver call also sits outside the downloadId check, so any other completed download tears the receiver down. I'll post installApk to a main-looper Handler with the same 3000 ms delay instead of sleeping. I'll also move the unregister inside the matching-id branch, so unrelated broadcasts leave the receiver in place. Once the ids match, unregistering immediately is fine because the delayed runnable doesn't depend on the receiver. For updateConfig, wrapping the FileWriter in use closes it even when write throws.

Tests need adjusting. The consent test should capture the promise value and assert it equals answer == RESULT_OK for both cancel and accept. The running-state test should assert startClash resolves true when no consent is needed. This probably means resetting the prepare result to null when building the module. The download test should fire a non-matching completion followed by the matching one, assert no activity has started yet, then advance the main looper by 3000 ms and expect the install intent. The idle helper therefore needs a duration argument, and the example runner must also idle before reading the install activity.